NotificationViewModel_Factory is hard to read and maintain because it is written against the single-letter types `a`, imported from `h.a.a`, and `g.a.q.a`. It is unclear what these are or how they fit with the rest of the dependency-injection setup. The factory should be written against the standard injection provider type and the RxJava composite-disposable type, matching the sibling view-model factories. It must keep building NotificationViewModel on every get() with the same arguments in the same order.

Today the factory implements `a<NotificationViewModel>` and holds two providers: `a<g.a.q.a>` for the composite disposable and `a<ActivitiesRepository>` for the repository. The constructor, `create()` and `newInstance()` all use those same opaque names. Going by its use, `a` behaves like a provider with `get()`, and `g.a.q.a` is what NotificationViewModel takes as its disposable container. Nothing in the names says so, which is the whole problem.

I plan to import `javax.inject.Provider` and spell the disposable type as `io.reactivex.disposables.CompositeDisposable`, fully qualified, in the fields, constructor, `create()` and `newInstance()`. I will leave the structure alone: the two final fields, the static `create()` that only wraps the providers, and `newInstance()` that calls the constructor directly. I keep the generic parameter `Provider<NotificationViewModel>` on the class rather than a raw type, so `get()` stays typed. The sibling factories (comment, reset password, sold-out ad, ObvoVan) get the same rename, and callers of `create()` probably need to pass matching provider types. NotificationViewModel's constructor also still needs a look to confirm it accepts a CompositeDisposable in that position.

A test should build the factory through `create()` with stub providers and check three things. First, each `get()` returns a fresh NotificationViewModel and reads both providers again. Second, `create()` alone does not call either provider. Third, `newInstance()` passes the disposable first and the repository second.